The company size picker no longer fits the project's current binding, item, insets and navigation APIs. That breaks the build while the other set-up screens, such as the user and invite set-up pages, are moving to those same APIs. The picker has to work again with no visible change for the user. The toolbar and the confirm button still need the right system-bar and keyboard insets. Rows keep their dividers, and the last row keeps its shadow and the space for the button. Choosing a size and confirming, or tapping back, still stores the choice where relevant and leaves the picker.

Right now `CompanySizeFragment` binds its toolbar, recycler view and confirm button through an untyped `bind(...)` and untyped `ViewBinder` extension functions. It styles rows with `Decorations(drawDivider = ..., drawBottomShadow = ..., offsetDpBottom = ...)`. It calls the insetter with the single-letter `h()` and `d()`, and leaves the screen through `repository.back()`. It also imports `Dimens` from `ui.attrs`. The neighbouring screens are being moved to a binder that takes the view type as a type argument, and each extension now works on a `ViewBinder<View>` or a more specific view. Because of that, this file's calls no longer match anything, and the picker has to follow the same move.

For binding I use `bind<View>(...)` and `ViewBinder<View>` for all three helpers. The toolbar and recycler view helpers already cast `view` themselves, to `MaterialToolbar` or `RecyclerView`, so a narrower type argument buys little. `View` keeps the casts where they are and matches how `UserSetupScreen` binds its plain views. I could type the toolbar and recycler binders to their real classes, but `applyInsetter` and the casts work fine on `View`.

For navigation, `repository.back()` becomes `router.popCurrentController()`, both on the toolbar's navigation click and after a confirmed selection. I still need to check that `router` is the router hosting this screen and not some outer one. The user set-up screen had to reach for `rootRouter` because it lives in a pager, so if the picker is ever hosted the same way, popping the current controller would close the wrong thing. For insets, the toolbar takes the status-bar and display-cutout insets as `margin()`. The confirm button takes the IME and navigation-bar insets as `padding()`, so it stays above the keyboard.

The decoration fields become `divider`, `dividerLeftOffsetDp`, `bottomShadow` and `bottomOffsetsDp`. The values stay as they are: a divider inset 16dp on every row but the last, and on the last row a shadow with 72f + 16f dp below it so the confirm button does not cover it. Keep in mind that the last row gets a whole new `Decorations`, so its divider flag is dropped, just as before. The `SingleOptionItem.createCheckHook()` and `createRadioHook()` calls lose their explicit `CompanySize` type argument. Inference has to resolve it from `addEventHook` on a `FastAdapter<DecoratedItem<*>>`, and I should check that it infers a usable type. `Dimens` now points at Material's `R.attr`, so every attribute the file resolves through `resolveColor` needs to exist there under the same name, and each use still needs a check.

Nothing else in the behaviour changes. `UNSPECIFIED` is still never offered. The row that matches the current value starts selected, and single-select still clears the other rows. The confirm handler still writes to `viewModel.companySize` through the `MutableStateFlow` cast, and only when the selected item is a `CompanySizeItem`. If nothing is selected, confirming does nothing and the screen stays open. The view ids and layout come from the shared `Layouts` and `ViewIds` objects, which already hold `fragment_company_size`, `toolbar`, `recycler_view` and `confirm_button`.

A test should cover two paths. Selecting a row and pressing confirm updates `companySize` and pops the picker. Pressing confirm with no row selected (the `UNSPECIFIED` start) leaves both unchanged. It should also check that the toolbar's navigation click pops the screen, that only one row is ever selected, and that the last item carries the bottom shadow and the 88dp bottom offset while the other rows carry the 16dp divider.